The order search type labels ("客户账号", "收件人手机", "收件人", "商品名称", "订单编号") are written out as string literals in two places. One is the helper that builds the search-type list. The other is the order fragment, which uses them as its default selection and compares against them to decide which filter to send. If either copy drifts, for example through a typo or a rewording, the search quietly sets no criterion and just reloads. I want these labels defined in one shared place and used by both sides.

Today the Util helper builds five OrderSearchTypeBean entries and sets each name to a hard-coded Chinese label. It marks the first, "客户账号", as selected. OrderFrag repeats the same literals twice: once for the initial value of selectOrderSearchType, and again in edSearchSetting. There, each equals check picks which field of orderReq gets the search key and blanks the other four. The comment on selectOrderSearchType already warns that an unmatched label sets no criterion. So nothing ties the displayed names to the compared names except hand-copied text.

I'll point both sides at shared constants in com.pridezo.constants.Constants: BUYER_ACCOUNT, CONSIGNEE_PHONE, CONSIGNEE_NAME, SKU_NAME and ID. Util needs a new import for that class. I'm not adding an enum or a type id to the bean, even though that would make matching more robust. That approach would touch the bean, the popup, and the selection plumbing. Constants keep the current string comparison and behaviour exactly, and only remove the duplication. The same cleanup fits OrderAdapter's separator and intent key, which move to Constants.SPACING and IntentKey.ORDER_ID. Whatever reads "id" in OrderDetailsActivity still needs a look, to confirm it uses the same key value.

The constant values must equal the old literals exactly. The labels are user-visible text, and the default selection has to match the entry marked isSelect. A useful test checks that Util's list names are, in order, the five constants, with only the first one selected. It should also check that each name drives edSearchSetting to fill exactly one orderReq field.